SelectReciverActivity in module_work does not line up with the readable API of the arms framework it builds on. It imports helpers with unclear short names (h, a_2, g_2, c_2) and types its component setup parameter as com.jess.arms.a.a.a_2. That makes the class hard to read and keeps it tied to names the rest of the code is dropping. It should compile against the framework's named app component and utility classes, and starting an activity should behave as before.

Today the activity's setupActivityComponent takes a com.jess.arms.a.a.a_2 and hands it to the Dagger builder. fragmentCallback forwards to h.a(this, args). launchActivity calls g_2.a(intent) and then a_2.i(intent). setDataComplete forwards to c_2.d with the same arguments. From their use, g_2.a looks like a null check and a_2.i like an activity start, but the names themselves say nothing. Sibling classes such as SelectFileActivity and SelectOnlyClassFragment are moving to the named API in the same way, so this class needs to match them.

My plan is to type the parameter as com.jess.arms.di.component.AppComponent, which the generated component should accept. In launchActivity I'll call Preconditions.checkNotNull followed by ArmsUtils.startActivity, so a null intent still fails before any start is tried. fragmentCallback will call super.fragmentCallback(args) rather than another static helper, which assumes BaseActivity provides an implementation; that still needs a look. setDataComplete becomes an empty body with no replacement call, so nothing happens there any more. That is the same treatment the sibling screens get, but the refresh and load-more handling on this screen probably needs checking to make sure it didn't depend on c_2.d. The unused imports go, and ArmsUtils and Preconditions come in.

A test should pin down two things. launchActivity with a valid intent starts that activity, and with a null intent it throws before any start. Component injection should also still populate the presenter.